The related-news list screen with the map at the top does not work as intended. Its view fields carry bare binding annotations with no view ids, so the map, the list, the wrapper and the background container never get tied to the layout. The per-item distance in compact mode also relies on a geo helper and point type in the app's context holder instead of the map SDK's own measurement. I want the four views bound to their layout ids, and compact-mode distances (in kilometres, nearest first) computed with the map SDK so they agree with what the map shows.

Right now `mMapView`, `mRecyclerView`, `mWrapper` and `mContainer` are each annotated with a bare `@BindView`. ButterKnife needs a view id for every binding, so these fields cannot be wired up. That probably breaks annotation processing outright, and at best leaves the fields null at runtime. The ids I want are `R.id.mapView`, `R.id.related_list_recycler`, `R.id.related_list_wrapper` and `R.id.news_list_bg`. I still need to confirm these exist in the activity's layout with matching view types: `LocalMapView`, `RecyclerView`, `LinearLayout` and `FrameLayout`.

The compact branch builds an `AppContextHolder.GeoPoint` for the centre and for each `NewsModel`. It calls `AppContextHolder.calculateDistance`, divides by 1000 and stores the result with `setDistance`. The file already imports AMap's `LatLng`, and `AMapUtils.calculateLineDistance(LatLng, LatLng)` returns metres as a float. So I can use `LatLng` for both endpoints and keep the divide-by-1000 and the surrounding comment as they are. Keeping our own helper would mean a second distance formula next to the map SDK. Using the SDK keeps the list's distances consistent with the markers. Once this is done, `AppContextHolder` is no longer used in this file, so its import goes away. Other callers of `calculateDistance` or `GeoPoint` elsewhere in the project still need a look before anyone touches that class.

Edge cases stay where they were. The `newsList != null` guard still applies, and items with zero coordinates will still produce large distances. A test should check that the binding resolves all four views. It should also check that for known coordinate pairs the stored distance equals `calculateLineDistance / 1000`, and that the sort puts nearest items first.